The app-lock settings screen does not build against the project's current libraries, and the same problem shows up across other settings screens. It imports Analytics from a package that no longer provides it. It calls an ActivityTracker resume method under a name that no longer exists. It builds the lock-mode dialog with calls whose names are unclear. Its lock-mode preference key also has to agree with the key the rest of the app uses. The screen needs to compile and behave the same: the lock-mode picker still has a title, a working cancel button, and the right preselected row.

Right now AppLockActivity pulls Analytics from com.analytics.sdk and calls ActivityTracker.notifyResumed in onResume. The lock-mode dialog is built with builder.a(R.string.lock_mode), builder.a(R.string.cancel, listener) and builder.c(). From where they are called, these appear to set the title, the negative button and show the dialog, but the names say nothing. The other screens being brought in line now use com.analytics.agent.Analytics, ActivityTracker.addActivity, onActivityResumed and removeActivity, and the standard AlertDialog.Builder names. So I am moving this screen onto the same API rather than keeping its own variant.

For the dialog I am using setTitle, setNegativeButton and show, because that is what the existing calls plainly do. The cancel listener still only dismisses. The click handler still falls through to super.onPreferenceTreeClick for every preference. The preselection logic stays as it is: 0 for every_time, 1 for screen_lock, 0 for anything else.

The KEY_APP_LOCK_MODE change from "pref_app_lock_mode" to "key_app_lock_mode" is the part that can change behaviour. It probably needs to match the key in the preferences XML and wherever the lock code reads the mode, and I still need to check both. Any value users stored under the old key will no longer be found, so the picker will fall back to row 0.

A test should cover four things. The lock-mode preference resolves under the new key. The dialog shows the lock_mode title. Cancel dismisses it without changing the stored mode. The preselected index is correct for each stored mode.